Several Robolectric test classes each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. The one in WebActivityTest throws when no toast was shown or when the toast has no custom view. Toast assertions should go through a single shared helper that handles those cases the same way everywhere.

WebActivityTest has a private toastText that assumes blankj's toast always sets a custom view. It reads ShadowToast.getLatestToast().getView() and looks up android.R.id.message. A missing toast or a null view becomes a NullPointerException instead of a readable assertion failure. VipPurchasePageTest has a more careful copy: it returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the view is null. PurchaseOrderPageTest already exposes a public static toastText, but it only handles the null-toast case.

I'll move the careful version into PurchaseOrderPageTest.toastText, since that one is already public, and remove the two private copies. WebActivityTest and VipPurchasePageTest will statically import the shared helper. That leaves the TextView and ShadowToast imports unused in WebActivityTest, and ShadowToast unused in VipPurchasePageTest, so those imports go. Existing toast assertions should still pass unchanged. The shared helper should return null when no toast was shown and fall back to the plain toast text when there is no custom view.